When the contract-confirm upload operation runs on more than one bill at a time, only the first bill has its attachment infos synced back to the source contract. The others are silently skipped. Every bill in a batch should get its attachments synced, the same as when it is run on its own.

Right now `SccContractConfirmUploadOp` takes `e.getDataEntities()[0]` and builds the file-info list from that one bill's `attachentry` collection. It counts every entry, but only entries with `filesource` "B" get a map. Each map holds the de-duplicated `fbasedataid` ids, the attachment name, upload time, uploader, a mapping id (created by `setMappingId` only while the stored one is 0), `isconsult` and `remark`. Any other data entity in the same operation is ignored. This explains why batch confirmations lose attachment syncs. The fix is to loop over all data entities. Each bill needs its own `fileInfoList` and `attachmentcount`, because they must not leak across bills. The rest of the per-bill work also has to sit inside the loop, and I still need to check that nothing after it assumes a single bill.

In the test, `syncsFileInfosToSourceContract` now sends the `scc_supplement` and `scc_change` bills in one `operate` call rather than two. The expected `CALLS` sequence stays the same. That pins down that batching gives the same sync calls, in order, as running the bills one by one.